On the favourites list, pulling up to load more goes wrong in several ways. If a load fails, through no network or a server error, the next pull-up skips the page that was missed. If the first load fails and nothing is shown, pulling up asks for the second page, and the screen can crash. After a refresh brings in more favourites, "load more" stays switched off. Pulling up should always fetch the next page the user has not yet seen.

Right now the load-more runnable adds one to `page` every time and then calls `toNet()`. If the network check in `toNet()` fails, it only shows a toast. If the request fails, `onFailure` only dismisses the dialog and shows a toast. Either way `page` stays raised, so the next pull-up asks for the page after the one that was lost. The clean fix is to undo the increment on both failure paths, and only when `page > 1`, so it can never go below the first page. Moving the increment into the success handler would work too, but it would touch more code than I need to.

The same runnable also sets `adapter.flag` without a check. When the first load failed, the adapter has probably never been built, so that line can crash. I'll add a null check. The stronger fix is to leave `page` alone while `flag` is false. My reading is that `flag` turns true once a page is shown, but that needs a look. With that, a pull-up on an empty list fetches page 1 again instead of page 2.

The last part of the bug is in the pull-load switch. It turns `setPullLoadEnable` off once `entity_all_result.size() >= numCount` or `numCount == 0`, but nothing ever turns it back on. After a refresh with a larger total, the footer stays dead. So it gets an else branch that enables it. A test should make the first select fail and then pull up to get the first page. It should then add favourites, refresh to ten rows, make one load-more fail, and check that the next load-more shows the eleventh row.